The detailed user avatar on the settings screen is still tied to the old user-info view model and a shared image-request helper. The rest of the settings user card now reads account data from `UserState`. The avatar should follow suit: take the same user state as its sibling views and load the remote picture on its own. The point is that the settings user card builds against one source of account data and shows the same avatar as before.

`SettingsViewDetailedUserImage` currently takes a `UserInfoViewModel` and reads `userAvatarImageRes` and `avatarUrl` from it. It builds its Coil request through a top-level `imageRequestBuilder()` from the `com` package. `SettingsViewDetailedUserInfo` is moving to `UserState` and gets a `vmInfo` parameter. `UserState` already exposes `avatarUrl` and `userAvatarImageRes` as `State` values, so the image view can switch over with only the type and parameter name changing. The `by` delegation keeps working unchanged. For the request, I'll build it directly with `ImageRequest.Builder(LocalContext.current)`. The dialog code is moving away from `com`-level helpers like `shapeDefault` and `buttonPadding` too, and the shared builder probably isn't needed any more. `LocalContext.current` is read inside the composable body, where `rememberAsyncImagePainter` is already called, so that is valid. The listener and the `userAvatarHasLoaded` flag stay as they are.

Edge cases: `avatarUrl` comes from prefs with `orEmpty()`, so it can be an empty string. The bottom layer must keep showing the placeholder resource when nothing loads. Callers passing `vmUserInfo =` as a named argument need a look and must change to `vmInfo`. A UI test should pin that an empty or failing URL still leaves the placeholder visible, and that a successful load draws on top.